The history screen has moved to new types: its preferences field is now an AppPreferences named prefs4, and it uses the databinding ActivityHistoryBinding and historylist.HistoryAdapter. HistoryUiUpdater still uses the old preferences type, the old field and flag names, and the old adapter and binding imports, so it no longer builds. It needs to match the screen again, so that tapping a history item still decides correctly whether an interstitial shows first.

Today the item handler in HistoryUiUpdater builds an ActionLambda and reads activity.prefs as a Preferences. If that value is null, it throws the uninitialized-property error for "prefs". It then checks preferences.purchased and ChatUtils.isNetworkAvailable, and only then looks at App.instance for the ad checks. HistoryActivity now declares prefs4 as AppPreferences, and that type exposes upgraded, which the activity's own back handler already reads. The activity also uses historylist.HistoryAdapter and com.dranenor.databinding.ActivityHistoryBinding, and AppComponent reaches the app through App.getInstance(). So I am pointing the imports, the field, the flag and the app accessor at those. I could add a prefs alias on the activity so this class stays as it is, but that would give the screen two names for one thing. Matching the activity is cleaner.

The logic itself does not change. The null check keeps its "prefs" message, and the branch still short-circuits: an upgraded or offline user gets the action at once. The rest of the condition after the app lookup still needs a look, in case it uses other renamed members. A test should pin down both paths. A non-upgraded online user with a loaded interstitial sees the ad before the action. An upgraded user, or a user with no network, gets the action straight away.